The memcached service test carries a class comment about which server it runs on, plus a final check that a deleted key reads back as null. That check restates what the second delete already proves. Trim the test so it checks only the service contract, matching the tidier Mongo test.

Today the test stores a key and a second key, reads both back through the list form of get, then deletes the key twice. It asserts the first delete returns true and the second returns false, and finally asserts get(key) is null. The second, failing delete already shows the key is gone, so the null read adds nothing. It also ties the test to how the service maps a missing entry on a single-key get, which probably deserves its own test if it matters. The class javadoc names memcached.host, memcached.port and a default address. That describes the environment, not the behaviour under test, so I drop it too.

The Mongo test is being reshaped the same way. It loses its class comment and the assertSame on getMongoOperations, keeping only checks on stored data. What the memcached test still has to pin down is the multi-key get map and the true-then-false result of repeated deletes. The setup and teardown of the static client stay as they are.